The track-switch test in ImportaTablaturaTest is unreliable. While it waits for the song to reload with another Guitar Pro track, the wait moves the clock, so the short 4 s song can reach its end. That stops playback and drops the reload. The wait must not advance playback time.

Today, after clicking the other track's row, the test loops until songData's pistaGP changes or 10 s of real time pass. Each pass calls ActividadPrincipal.esperaAudio(), which ends by idling the main looper for 2 seconds of clock time. A few passes push a 4 s song to its end. Playback stops, and the pending reload is dropped. pistaGP never changes, and the loop only gives up at the deadline. The assertNotEquals on pistaGP then fails with little explanation.

I want a general wait helper in ActividadPrincipal rather than a tweak to this loop. It should run a no-op through the app's task thread, await it, sleep briefly, and idle the main looper without a duration, so the clock stays put. It should throw a clear AssertionError once 10 s of real time pass. The condition reads pistaGP with optInt, probably so that a missing key mid-reload does not throw. I keep the final asserts that pistaGP changed and that midi.streamReproduccion is a new stream.